When a rating bar that is already laid out gets a contest whose rating config has a different maximum rating, the stars are not rebuilt for the new count at the current width. It can also crash when the icon size works out to zero. A contest with no votes of mine keeps showing the previous contest's rating. The bar should redraw correctly and show an empty rating in these cases.

When a contest is bound, the code reads the RatingConfig, assigns maxRating and calls setMaxRating. It then sets the rating from myVotes only when myVotes is not null. If myVotes is null, the rating left over from the previously bound contest stays on screen, which is wrong when views are reused. Changing maxRating on a view that is already measured probably does not recompute the star rects or ratingIconSize, since those seem to be derived in setWidth. I want to force a rebuild at the current width, but setWidth likely returns early when the width has not changed. So I save width, set it to 0, and call setWidth again with the saved value. I do this only when maxRating actually changed, so the common case does no extra work.

The bitmap rebuild passes ratingIconSize straight to Bitmap.createBitmap. That call throws for a size of 0 or less, which can happen before layout or with a very narrow width. Clamping with Math.max(1, ratingIconSize) avoids the crash, and a 1px star is harmless until a real width arrives. For the null-votes case I call internalSetRating(0, false), which also avoids firing the listener. Tests should rebind the same view from a 5-star contest to a 10-star one and check the rects, should bind a contest without votes after one with votes and expect 0, and should confirm a zero width does not throw.